The project carries its own Base64 helper (`com.valvolia.utils.Base64`, with its own checked decoder exception) even though the standard Java library already provides Base64 encoding and decoding. The rank code and the encryption code should use the standard implementation, so there is one less utility to maintain. Encoded leaderboard names, player keys and encrypted payloads must stay exactly as they are today.

`RankUtil` currently uses the in-house `Base64` class in two places. It encodes the player name when building the key, which is country, then `$`, then the encoded name, then `$`, then an md5 of imsi, imei and android_id. It also decodes the name field of each `$`-separated entry while parsing the ranking JSON. That decode throws `Base64DecoderException`, which gets its own catch next to `JSONException`. `Encryption` uses the same helper on both sides of its AES routines. I want all of these on `java.util.Base64`: `getEncoder().encodeToString` and `getDecoder().decode`. The standard decoder reports bad input with an unchecked `IllegalArgumentException`, so that exception replaces the old one in the catch. The import of `Base64DecoderException` goes away, and once no caller is left the utility classes can probably be deleted.

Things still to check. The standard basic encoder uses the plain alphabet with padding and no line breaks. If the old helper wrapped lines or used a different alphabet, the key format the server sees would change. `java.util.Base64` also needs a recent enough Android API level, so the project's minimum SDK needs a look. The comment about names that decode to null may stop applying, because the standard decoder throws rather than returning null. A test should round-trip a name through key building and list parsing, and check that a malformed entry is caught and does not crash.